The edit-text dialog shows only a single input field. Callers that check the typed value as the user types, for example whether a name is already taken, have nowhere in the dialog to say so, and they cannot stop the user from confirming an invalid value. Users should see a short tip under the input, in a colour the caller picks. The confirm button should be disabled, and its text recoloured, while the value is not acceptable. Callers should be able to update both from their text watcher.

Right now onCreateDialog builds an AlertDialog whose content is just the EditText, set directly with setView(editText). The caller can attach a textWatcher, but nothing in the dialog reflects what that watcher decides. The positive button is created with a null listener. Its enabled state and text colour are never touched, so confirming is always possible.

I'll wrap the EditText in a vertical LinearLayout and put a TextView under it for the tip. I'll keep that TextView in a public tipsView field, next to the existing public editText. A custom layout resource would need a new XML file for one extra line of text, so building it in code follows the way the EditText is already made. setTips and setTipsColor set text and colour on tipsView and return this so calls can chain. setConfirmEnabled gets the AlertDialog from getDialog(), takes BUTTON_POSITIVE, and sets its enabled state and text colour.

There are edge cases. tipsView is created only in onCreateDialog, so calling the tip setters before the dialog exists does nothing; that's why they null-check rather than store a pending value. For the same reason setConfirmEnabled does nothing while getDialog() is null. getButton can return null before the dialog is shown, and I don't guard that, so callers should only use it from the text watcher once the dialog is on screen. A test should check that the tip text and colour reach the TextView once the dialog is shown, and that the positive button reports disabled after setConfirmEnabled(false, …). Callers such as the name-check screens still need a look to wire these calls in.